Several activities that host support dialogs read the dialog container and the current dialog fragment from their support-dialog delegate using property syntax. Now that the delegate exposes these as ordinary functions, that no longer compiles. Every affected activity needs to build again without changing dialog behaviour.

Today `getSupportDialogContainer()` and `getSupportDialogFragment()` in DocsNativeShareActivity read `mSupportDialogDelegate?.supportDialogContainer` and `supportDialogFragment`. Kotlin only creates that property-style access for Java getters. The delegate probably now declares plain Kotlin functions, likely the same `getSupportDialogContainer()` and `getSupportDialogFragment()` that `SupportDialogAbility` requires, so the property names no longer resolve. I could turn them into `val` properties on the delegate instead. But if the delegate also implements `SupportDialogAbility`, a `val` would clash on the JVM with the interface's getter functions, and I would still need to check that. Calling the functions directly is the smaller, consistent fix.

Behaviour must stay exactly the same. With a null delegate the container still falls back to a fresh, unattached `MockedDialogView(this)`, and the fragment is still null. The same edit is needed in every activity that uses this pattern: the star, search, image preview, label file list and category activities, plus any others. A test should check both cases: a layout with a dialog view returns the delegate's container, and one without it gets the detached fallback.